The `isUpdateNewer` method on `Dispatcher` takes parameters named `u`, `cu` and `c`. Its doc comment refers to them by those letters, so the comparison rules are hard to follow for anyone reading it or calling it with named arguments. Elsewhere in the class, `visit` stores the active editor in a local called `validator`, which misdescribes what it holds. I want these names to say what the values are: the candidate update, the current update, the filters, and the editor. Behaviour must not change at all. The goal is to make this logic readable and easier to review.

`isUpdateNewer` reads the `UpdatesConfig` out of `holder` and takes its `requestHeaders` and `updateUrl`. It returns false unless `u` is non-null and passes `PolicyUtils.matchesFilters` against `c`. If `cu` is also non-null and passes the filters, `u` must not carry a `sourceUrl` or `sourceHeaders` that differ from the configured ones, or the method returns false. Then, if `cu`'s URL and headers are each null or equal to the configured values, it returns whether `u.commitTime` is strictly after `cu.commitTime`. The single-letter names make this hard to check against the doc comment, which also speaks in `u`, `cu` and `c`. I'm renaming them to `update`, `currentUpdate` and `filters` and rewording the comment to use those names, so code and documentation line up.

In `visit`, the local holding `getActiveEditor()` is called `validator`. It is only used to reach `.composition`, so `editor` is the honest name. The null check and the disposed-composition early path stay exactly as they are.

This is a pure rename. No conditions, comparisons or return values move. I'm keeping the `if`/null-check shapes rather than tightening them to safe calls, to keep the change reviewable as naming only. The one outward-facing risk is that `isUpdateNewer` is a public function on an open class. Kotlin callers using named arguments would break with the new parameter names, so I still need to search the project for such callers. Existing tests of the update-comparison rules should pass unchanged. That is what I'd lean on: same-source updates compare by strict commitTime, so equal times give false. A mismatched `update` source gives false. A `currentUpdate` from another source yields true. A null or filter-failing `update` gives false.